On the older contact screen, ContactActivity, the location search field does not work properly. That screen uses the same origin-suggestion adapter as the fragment-based contact screen. The adapter only knows how to report a picked suggestion back to FragmentContact. Picking a location on the activity screen does not reach ContactActivity's OriginClicked, so the selection never drives the contact lookup there. Both contact screens should let users type a code, pick a suggestion, and have the hosting screen handle it.

AdapterOriginContactActivity filters location strings, stores the picked code in the static ContactLoc, and in the row click handler calls fragment.OriginClicked unconditionally. Its only constructor takes a FragmentContact. So the adapter is tied to that fragment. Used from ContactActivity, it has no host to call back to, and with a null fragment the click would throw. ContactActivity already has its own OriginClicked, so what is missing is a way to reach it.

I'll keep the existing FragmentContact constructor untouched. I'll add a second constructor that takes a ContactActivity and delegates with a null fragment, cast explicitly so the overload is unambiguous. The click handler then calls the fragment if it is set and the activity otherwise. Writing ContactLoc stays as it is for both hosts. I could extract a small callback interface that both screens implement, and that would be cleaner. But it means touching both host classes' declarations. The same kind of multi-host wiring is going into AdapterOriginScheduleWeekly and AdapterDestinationScheduleWeekly with null checks, so I'll stay consistent with that.

ContactActivity also has to build the adapter before handing it to edtSearchLocation. I'll construct it with the activity and the strings list right before setAdapter. The branch assumes exactly one host is set; someone still needs to confirm no caller passes a null fragment through the original constructor. A test should pin down that tapping a suggestion in each host sets ContactLoc to the text before the first comma. It should also check that OriginClicked fires on the right host with the full suggestion string.